The editor-host method that changes the note's zoom is named as if it only read an "offset", and its parameter is called mode, rotation or terminal, depending on the class. Callers like the zoom seek bar and the layer undo action read misleadingly. The zoom-setting method should be named for what it does, with a clearly named zoom parameter, on every host.

In the keyboard service, getOffset(mode) reads the level-0 text size from AppSettings.currentNote, records it with textEditor.recordTimer unless updatingText is set, and passes mode to currentNote.setZoom. It then applies the text size for fontSizeLevel through WriteState. The note activity base does the same job with its own history manager and scrolling flag. So the method is a zoom setter that returns the previous value, but both its name and its parameter hide that. The cause is plain misnaming on the EditorHost interface, which each implementation then copies.

I rename the method to setZoom(int zoom) on the interface and on both implementations, and keep the bodies' behaviour as it is. I also update the Javadoc to speak of zoom changes. The callers need the same rename: ZoomSeekListener passes the converted seek-bar progress, and LayerAction feeds the returned old zoom back into index. I fix LayerAction's comment to match. A test should check that setZoom returns the prior value, so that calling it again with that value restores the earlier zoom.